The attendance screens, fragments, course adapters and the course table compare course state, course type and student attendance state against bare numbers such as 1, 2, 3 and -1. Readers have to guess what each number means, and comments drift. These codes should be named in one shared place and used everywhere, so the meaning is clear and stays consistent.

In AttendanceCheckBaseFragment, initView enables checking only when bean.getCourseState() equals 1. refreshData treats a getStudentState() of -1 as "all students" and calls loadData without a state filter. The subclasses return -1, 1, 2 and 3 for all, checked, unchecked and leave. The activity and the adapters compare course type against 1 for compulsory and 2 for elective. The activity's switch uses 1 for "can check" and 3 for "not yet". The same codes are written out as literals in many files, and the only place they are explained is in comments.

I'm putting named constants in the existing AllCode utility, which already holds WEEKLABELS and TIMELABELS. I'm not using an enum because the bean getters return ints and the switch needs compile-time constants. The values must not change: -1, 1, 2 and 3 for student state, 1 and 2 for course type, and 1 for the can-check course state. Some checks mean "not 1" rather than "equals 2", such as the elective tag in AttendanceCountCourseAdapter, and those have to keep that logic. The comments that describe these checks need updating too. Since behaviour stays the same, a test should assert the constant values and that the All fragment still skips the state filter.